The flight passenger-selection dialog cannot go through data binding. Its binding class exists, but the app's data-binding mapper has no entry for the dialog_flight_select_pax layout. Binding the layout, or looking it up by its tag, therefore probably comes back empty instead of producing the dialog's binding. The dialog's screen code cannot rely on its generated binding until this works. Register the layout with the mapper so that inflating or binding it returns the proper binding object. Existing layouts must keep resolving exactly as they do now.

Today DataBinderMapperImpl knows 323 layouts. Each one has a private int constant with a key from 1 to 323. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 323, mapping R.layout ids to those keys. The last put is vouchers_bottom_sheet_fragment with 323. Dispatch is split into blocks of 50, and internalGetViewDataBinding6 covers 301 to 350, of which only 301 to 323 are used. Separately, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/vouchers_bottom_sheet_fragment_0" to R.layout ids.

dialog_flight_select_pax appears in none of these structures. A lookup for its R.layout id finds no key, and its tag is not in sKeys. Binding it through the mapper probably yields null rather than a DialogFlightSelectPaxBindingImpl. Fixing this means adding the layout to each of the three places: the id lookup, the dispatch switch, and the tag map.

For the key, I take 324, the next number after the current maximum, as the class's own comment advises. Placing the layout in alphabetical order beside the other dialog_ entries would look tidier. It would also shift almost every key from the D's onward and touch every dispatch block, which adds risk for no benefit. Appending does not by itself make the new put arrive in ascending order, because the SparseIntArray key is R.layout.dialog_flight_select_pax, not 324, so later entries may still be shifted on insert. The binding class import can still go in alphabetical order, since that has no runtime effect.

Because 324 falls in 301 to 350, the new case belongs in internalGetViewDataBinding6, and no new block or range check is needed. The case follows the existing pattern. It accepts only the tag "layout/dialog_flight_select_pax_0" and throws IllegalArgumentException with the layout name otherwise. That pattern only recognises a _0 tag. If the layout has qualified variants in other resource folders, their tags would differ and this case would reject them, so the resource folders still need a look. The R.layout.dialog_flight_select_pax constant also has to exist in this package's R class, or the mapper will not compile.

Several figures tied to the count need to move together:
- The SparseIntArray capacity goes to 324. It grows on its own, so this only avoids early regrowth.
- The sKeys HashMap capacity goes to 324. With the 0.75 load factor this still gives a 512-slot table with a resize threshold of 384, so no rehash occurs.
- The comments giving the key range and the suggested next free number must say 324 and 325.
- The comment on the final put currently names 323 and is worded as if it sits on the last entry. It now needs to state the invariant about the last entry's value, 324, rather than describe the line it precedes.

A test should check four things:
- Inflating dialog_flight_select_pax through DataBindingUtil returns a DialogFlightSelectPaxBindingImpl.
- A mismatched tag for that layout raises the IllegalArgumentException naming it.
- Looking up the tag "layout/dialog_flight_select_pax_0" returns R.layout.dialog_flight_select_pax.
- Both lookup structures hold 324 distinct entries, with no key or tag shared between two layouts.

A quick check that vouchers_bottom_sheet_fragment still resolves to its own binding guards against an off-by-one at the old boundary.